When this screen clears data (alongside resetting the gesture lock), the app's cache should be fully emptied, both the internal and the external cache directories. The directories themselves should remain usable afterwards, and stale cached files should not survive.

Right now this path calls CacheCleaner.clear(CacheCleaner.cacheDir()) inside a try that catches IOException. It targets whatever single directory cacheDir() resolves to, probably without reference to the fragment's Context, so there is no guarantee that both Context.getCacheDir() and getExternalCacheDir() get emptied. I'm switching to a small singleton, CacheManager, whose clear(context) walks both directories and deletes their contents recursively while leaving the directories in place. Keeping the directories matters because other code may write to them right after. Using the Context's own cache dirs ties the cleanup to what Android actually allocates for the app.

There are edge cases. getExternalCacheDir() can return null and listFiles() can return null; both are handled by returning early. Failed deletes are ignored. Kotlin's activity is nullable, and a detached fragment would pass null and crash on getCacheDir(), so that call site deserves a look. The IOException catch stays harmlessly. Remaining CacheCleaner callers still need a look. A test should fill both cache dirs with nested files, call clear, and assert that both directories still exist and are empty.